In the home house list, a reused row can show the wrong labels. When a house has more than three labels, or none at all (for example ","), the row keeps the first label, and sometimes the second and third, left over from whichever house it showed before. Each row should show only its own house's labels.

The label block in onBindViewHolder splits the house's label string into a list. The one-, two- and three-label cases set label1 and show label2 and label3 as needed. The catch-all else branch only hides label2 and label3, so label1 keeps its old text. When the house has no label at all, the outer branch is skipped entirely, so every label view keeps the state of the previous binding. Because RecyclerView recycles holders, that state belongs to a different house.

The fix is to set every view on every path. In the more-than-three case I show the first label, and I treat an empty list (from a value like ",") as no text. I add an else to the outer check that clears label1 and hides label2 and label3. Setting these explicitly keeps the existing branch structure intact. LeaseAdapter and CollectAdapter have the same pattern and need the same fix. A test should rebind one holder from a three-label row to a four-label house, then to a house with no label, and check label1's text and the visibility of label2 and label3 after each bind.